The automatic-recording settings for singleplayer and multiplayer come back untyped, so every caller has to cast them to Boolean. A mistyped value only fails at runtime. They should read as plain booleans, like the replay-buffer setting already does, so callers need no casts.

When a live connection starts with no capture running and no replay playing, Recorder picks a setting by connection.isMemoryConnection(). It reads JRConfig.AUTO_RECORD_SINGLEPLAYER or AUTO_RECORD_MULTIPLAYER and must cast each with (Boolean). JRConfig.REPLAY_BUFFER.get(), a few lines below, is assigned straight to a boolean. So the buffer entry is probably declared with a Boolean type parameter and the two auto-record entries probably are not. The cast is a symptom: the real fix belongs in JRConfig, not in scattered casts at each read site.

I'll give those two entries the same boolean-typed declaration REPLAY_BUFFER uses. Then I'll drop the casts here and check for other places that read or write them with casts or untyped values. Unboxing a null would still throw, so defaults need to stay non-null. A test should confirm that each auto-record flag, set in the config, picks whether startFromLogin runs for memory and remote connections.